The fetal movement measure proxy can only supply its measure fragment through the default-fragment path. The other entry point, which asks a proxy for a plain support Fragment from a Bundle, gets nothing useful from it. Fetal movement should be openable through that path as well, the same way the other measure types are.

FetalMovementMeasureProxy extends MeasureProxy<FetalMovement>, and today it overrides createDefaultFragment but not createFragment(Bundle). That returns createMeasureFragment(extra) as a MeasureBaseFragment. The surrounding measure flow is being reworked: the fetal monitor fragment now reaches its module through activity.getMeasureProxy() and sends device commands through MeasureServiceManager. Callers will therefore probably ask the proxy for a generic android.support.v4.app.Fragment through createFragment(Bundle). This proxy does not override that method, so fetal movement would fall back to whatever the base class does there, which still needs a look.

I'll override createFragment(Bundle) and have it delegate to getFragment(bundle). I'm assuming that is the base class's shared way of resolving the fragment for a bundle. I won't duplicate the createMeasureFragment logic here, so that createDefaultFragment stays as it is. I need the support Fragment import. A test should check that createFragment returns a non-null fragment for a measure bundle, and for a null bundle if callers pass one.